In the gift picker grid, the checked gift's icon animation sometimes stops unexpectedly. Binding or recycling any unchecked item kills the animation on whatever icon happens to be running it. Selecting a gift should keep its icon animating until it is actually unchecked.

In GiftAdapter's bind, a checked item gets the pink background and calls iconIv.startAnimation(animation). An unchecked item calls animation.cancel() before setting the white background. The animation is a single instance shared by every holder, so cancelling it from an unrelated unchecked row stops it on the checked row too. Any scroll or rebind of an unchecked item can trigger this.

The fix is to stop the unchecked row from touching the shared instance at all. It should clear only its own view by setting iconIv.animation to null, then call invalidate so the icon redraws without the stale transform. Giving each holder its own Animation is the other option, but that changes the sharing design. I also need to update the comment above startAnimation, which currently describes the cancel behaviour. A test should check two things: the checked icon keeps animating while unchecked items bind, and a recycled unchecked view shows no leftover animation.